Onboarding's add-home step already has tests showing that the home place is created in the active circle where the phone is. Nothing yet checks how a user reaches that step from the mini apps intro screen. I want coverage showing that the Get started button there is labelled with the get_started string and, when tapped, opens the add-place step. That way a broken navigation link in onboarding gets caught.

The existing test class drives the add-home activity directly. It checks that the home lands near 37.7749, that the activity finishes, and that it returns RESULT_OK. That proves the step works on its own, but not that onboarding leads into it. The entry point is the mini apps intro, OnboardingMiniAppsActivity, and its button_get_started view. It probably starts OnboardingAddPlaceActivity, but I still need to confirm that against the activity code and layout. The test does not depend on how the click handler is written; it only pins the result.

I'll add one Robolectric test to the same class instead of a new file, because it is the same flow. I'll widen the class Javadoc to mention the Get started entry. The test sets up the intro activity, finds the button as a TextView, and asserts its text equals app.getString(R.string.get_started), so a label regression is also caught. It taps the button with the project's KokoSession.touch helper on the decor view, which is closer to a real tap than performClick. Then it asserts that the next started activity's component class name is OnboardingAddPlaceActivity. The new test needs a TextView import.